The tournament team list launches its follow-on screens (edit team profile, team profile, team detail, team insights, and the looking-for create and list screens) by passing package-relative class names as strings. It also checks whether it sits inside the tournament insights screen by comparing the host activity's class name to a hard-coded string. Nothing checks these names at compile time, so a renamed or moved screen only breaks when a user taps. Every launch and the host check should refer to the real screen classes. What each screen opens and which extras it receives must not change.

Right now the launches of these screens in this fragment go through Utils.screenIntent with a string such as "matches.TeamProfileActivity", "login.EditTeamProfileActivity", "insights.team.TeamInsightsActivity", "lookingfor.LookingForPostActivity" or "lookingfor.RelevantLookingForPostListActivityKt". The item-click handler also decides whether to open team insights by testing getActivity() for null and then comparing getActivity().getClass().getName() to the full name of TournamentInsightsActivityKt. None of this is checked by the compiler. If a class is moved or renamed, the build still passes and the tap fails at runtime. Find-usages also misses these references, which makes refactoring the screens riskier than it needs to be.

The fix is to import each target class and build a plain Intent against the class literal: TeamProfileActivity, EditTeamProfileActivity, TeamInsightsActivity, LookingForPostActivity and RelevantLookingForPostListActivityKt. Each call keeps the context it already uses. Most use getActivity(), and the looking-for branch uses requireActivity(), so nothing changes about when a detached fragment would fail. The extras, the request code 14 (which makes onActivityResult reload the team list) and the slide animation all stay as they are. Before I swap them, I still need to confirm in Utils.screenIntent that it only resolves the class and adds no flags or extras of its own. If it does add something, the direct Intent would quietly drop it.

For the host check I'm using getActivity() instanceof TournamentInsightsActivityKt instead of comparing names. instanceof is false for null, so the existing null guard is covered. There is one difference in meaning: a subclass of the insights activity would now match, where the exact name comparison would not. As far as I can tell nothing subclasses it, but that is worth a quick look.

The fallback in checkTeamPlayer, where the player check fails and the plain team detail screen opens, currently builds an Intent for "team.TeamDetailProfileActivity" and puts "teamId" as String.valueOf of the id. Other places do the same thing: the boundary tracker fragment, the team player fragment, global search and the looking-for dialog. So I'd rather launch it through one static start method on TeamDetailProfileActivity that takes the context and the numeric id. Copying the string conversion into every caller is the other option, but one entry point keeps the key and its type in one place. I need to check that this method still puts "teamId" as a string, because the detail screen probably reads it that way, and that it calls startActivity on the given context.

The same string-based launches appear in the other files listed above, and they move to class references at the same time. That includes AddPlayerOptionsActivityKt, AddPlayerActivity, SquadBannerActivity, and the player, tournament and scorecard screens opened from search. Any import that only existed to support screenIntent might now be unused here. Whether Utils.screenIntent can be removed depends on callers in other files, so I'll leave it alone until those are checked.

A test should press each click path in this fragment and assert the component class and extras of the started intent. That means the edit and cancel buttons, the non-editor branch, the player-check success and failure paths, openTeamInsights for pro and non-pro users, and both looking-for branches. The test should also show that the fragment inside the insights activity routes to team insights, and that it routes to the player check everywhere else. For the team detail fallback, it should assert that "teamId" arrives as the string form of the team's id.